On the profile editing screen, choosing "take photo" for the avatar needs runtime permissions, probably camera and storage. If the user refuses any of them, the app should say so with the toast "请先开启相关权限" and not go on toward the camera. The next tap on "take" should ask for the permissions again, so a user who refused once can still set a photo.

Today the profile test goes straight from mounting external storage to picking "take" and having a photo written to the file the screen hands out. Nothing in it covers a refusal, and it is unclear what the screen does when a permission comes back denied. It may carry on to the camera anyway or fail quietly. I want the permission-result callback on the activity to check every entry in the grant results, not only the first. The test grants the second permission and denies the first, so a check on only one index could let the refusal through. On any denial it shows "请先开启相关权限" and stops. The later tap on "take" asks again instead of remembering the refusal.

The test taps the user header and then "take". It reads the last requested permission from Robolectric's ShadowActivity and feeds back the denied/granted pair through onRequestPermissionsResult. Then it waits for the toast. After that the existing choose flow has to work unchanged, which shows that the refusal left no stuck state. The activity probably needs some plumbing so the request code reaches the photo logic.